Several methods in this class declare local variables that are never read. The time-index lookups in getNextEventTimeIndex and getCues each read Util.SDK_INT into a local, and the OTA version-request path copies DeviceManager.pendingDevices into a local HashMap. These dead locals, and the imports that exist only for them, clutter the code and raise compiler and IDE warnings. They also make a reader wonder whether the SDK level or the pending-device map affects the logic, which it does not. The class should keep exactly its current behaviour without them.

In getNextEventTimeIndex and getCues, the first lines box the time into a Long and then store Util.SDK_INT in sdkInt. Nothing that follows reads sdkInt. The binary-search comments and the index arithmetic only involve the time value and the stored times. Likewise, in the OTA path the local devices is assigned DeviceManager.pendingDevices and never used. The product type comes from DeviceManager.getProductType with the current MAC. So all three locals are dead, and their removal changes no result.

The one thing to check is whether reading these static fields has a side effect I would lose. Util.SDK_INT is a plain constant, so dropping the read changes nothing. pendingDevices is a static field on DeviceManager, and that class is still used on the next line through getProductType, so its class initialisation still happens either way. Once the locals are gone, Util and java.util.HashMap have no other use in the file, so both imports go too. I keep the Long boxing of the time because the following search probably depends on it. The same kind of cleanup applies elsewhere: DeviceWifiObserver has the same unused pendingDevices copy, McuUpgradeModel has unused mode locals, and ActionDispatcher has unused Context and Glide aliases. I clear those at the same time.

No new test is strictly needed, but the existing behaviour is worth pinning. With times [0, 10, 10, 20], getNextEventTimeIndex should return 3 at t=10 and 1 at t=5. With times [0, 10, 20], getCues at t=15 should select the entry at index 1. A compile with unused-variable warnings enabled should also come out clean for this file.